The VoIP mask button controller no longer matches the current shared helpers: how it resolves the hosting activity from a view's context, and how it passes a rotation to the masks wrapper, are out of date. It should build again and behave as before.

In the pre-draw listener that positions the masks tip, the controller resolves the activity through ColorUtils.findActivity on masksButton's context. setMaskRotation writes the value straight to masksWrap.maskRotation as a property. The helper that unwraps a context to its activity, and the masks wrapper's rotation API, are probably being reshaped in other files, so these two call sites break. I keep the controller's logic untouched and move each call to the current entry point: ColorUtils.unwrapActivity for the activity, and an explicit setMaskRotation(rotation) call on masksWrap in place of the property write.

I should confirm that unwrapActivity keeps the old contract, in particular what it returns for a context with no activity, because the tip code depends on that result. I also need to check that the wrapper's setter still applies the rotation the way the property did. A test should pin down that rotation reaches the wrapper and that the tip still shows at most once per listener.